On the audio detail screen, if the user taps play, leaves the screen briefly and returns within about a second, the screen breaks when the pending playback tick fires: tapping play again no longer starts the player. Playback controls should keep working after a quick pause and resume.

Tapping audio_detail_play_button starts the player and probably queues a periodic tick, around a second later, that refreshes the progress display. When the activity pauses, the screen likely releases or resets its player and views. That tick is still queued, so after a resume it runs against stale or torn-down state and leaves the screen unusable. After that, a second tap no longer starts playback. The real fix probably belongs in AudioDetail. The tick should be removed when the screen pauses, or it should check whether the screen is still live before it acts. It should not rely on timing. The production side still needs a look to confirm which of these applies.

The test has to pin down the exact sequence. It builds the activity with the rssurl extra and waits for audio_special_heading1 to get text, so the feed has loaded. It then taps play, runs controller.pause().resume(), and idles 1000 ms so the queued tick fires. Finally it taps play again and asserts that screen.player.isPlaying(). This needs player to be visible to the test. Leaving the screen and coming back is the edge case that matters.